ActTasksHotDialog, like the other activity-task dialogs, no longer builds against the updated InheritableDialogFragment base class. The base class now handles its tag differently. The dialog has to compile again and keep its tag "act_tasks_hot_dialog" so it is shown and looked up as before.

Today ActTasksHotDialog keeps its tag in a private var TAG initialised to "act_tasks_hot_dialog". It exposes that tag by overriding getTAG() and setTAG(tag), the getter returning the field and the setter assigning it. The sibling dialogs ActTasksDialog and AnchorActTasksDialog follow the same pattern. InheritableDialogFragment now appears to declare TAG as an overridable Kotlin property rather than a getter/setter pair. If so, those method overrides no longer match anything, and a private TAG would clash with the inherited member.

The fix is to declare TAG as override var with the same initial value and drop the getTAG/setTAG overrides, since the property supplies both accessors. I keep it a var, not a val, so callers that reassign the tag still work. I am changing all three task dialogs the same way. Other InheritableDialogFragment subclasses probably need the same treatment and still need a look. A test should check that the dialog reports "act_tasks_hot_dialog" as its tag by default and that assigning a new tag takes effect.